The banner tip view lays out its children incorrectly in two situations. When the banner sits at a non-zero horizontal offset inside its parent, the full-width click area is shifted sideways and no longer covers the banner. In right-to-left layouts with unequal start and end padding, the icon, title, arrow, close button and custom widget are inset by the wrong side's padding. The goal is for the click area to always cover exactly the banner's bounds, and for RTL layouts to mirror LTR correctly, so that taps register everywhere and padding is honoured in both directions.

In `onLayout`, the click area is laid out with the `left` and `right` values that were passed into the method. Those values are the banner's position in its parent, but `layout()` on a child expects coordinates relative to this view. When `left` is zero, the result happens to be right. With any other offset, the click area starts `left` pixels in and runs past the right edge. That leaves a dead strip at the left edge of the banner. The fix is to use 0 and `right - left`, which is the banner's own width, and to keep the height as `getMeasuredHeight()`.

The RTL branches have a different problem: they treat start and end padding as if they were fixed left and right values. Once layout direction is resolved, `getPaddingStart()` in RTL returns the right-hand padding and `getPaddingEnd()` returns the left-hand padding. The icon sits on the start side, which is the right edge in RTL, so its right boundary should be `getWidth() - getPaddingStart() - itemMarginStart`. The current code uses `getPaddingEnd()` there. The arrow, close button and custom widget sit on the end side, which is the left edge in RTL, so their left boundary should begin at `getPaddingEnd()`, not `getPaddingStart()`. The title's default right bound in RTL has the same mistake as the icon and should become `getWidth() - getPaddingStart()`.

I considered rewriting these calculations in terms of `getPaddingLeft()` and `getPaddingRight()`. That would also work, but the LTR branches already use start and end, and switching would make the two branches read differently. Swapping to the padding accessor that matches the side in RTL keeps each branch a mirror of the other, and the margin terms (`itemMarginStart`, `itemMarginEnd`, `marginEndApplied`) stay as they are.

Edge cases: with symmetric padding, the RTL error is invisible, which probably explains why it went unnoticed. The LTR branches already use start and end correctly, so they stay unchanged. The title's fallback when there is no icon, along with any later lines that compute its left bound, still need a look to confirm they use matching padding in RTL. I also want to confirm that measurement in this class doesn't make the same start/end assumption, although the width budget should probably be unaffected because both paddings are summed.

A test should lay the view out in RTL with clearly different start and end padding, say 10 and 40. It should then assert that the icon's right edge equals the width minus the start padding minus `itemMarginStart`, and that the arrow or close view's left edge equals the end padding plus its margin. A second test should place the banner at a non-zero left offset in a parent and assert that the click area's bounds are 0 to the view's width.